Several names in this class are misleading. The constructor's first parameter is called regexpToCheck_UPPERCASE, but it is never used as a regular expression. Callers also need not pass it in upper case, since it gets upper-cased anyway. The shouldThrow parameter uses an underscore-and-caps style that does not fit normal Java naming. The constructor's Javadoc also has a typo ("agnoistic"). The names and docs should say what the code really does, so future readers are not misled.

Right now the constructor takes regexpToCheck_UPPERCASE, upper-cases it and stores it in TO_CHECK. shouldThrow then does a plain contains against htmlResponse_UPPERCASE. So the first name is wrong on two counts: there is no regex matching, and the caller's casing does not matter. The second name uses a constant-style suffix on a local parameter. I want textToCheck for the constructor and htmlResponseUppercase for shouldThrow. The second keeps the "uppercase" hint because that requirement is real: matching only works if the caller upper-cases the response first. The existing comment already says so. I'll also fix "agnoistic" to "agnostic" and update both @param tags to match.

I'm keeping TO_CHECK, EXCEPTION_TYPE and EXCEPTION_MESSAGE as they are. Making shouldThrow upper-case its own input would be more robust, but that changes behaviour and this is a naming cleanup. Parameter names don't affect callers, so nothing else has to change for this class. I'm renaming the RESPONSE_UPPERCASE locals in the callers to responseUppercase for consistency. A test only needs to confirm that matching is unchanged: a lower-case marker still matches an upper-cased response containing it.